Several screens need the same small element: an icon with a text label next to it, highlighted in the accent colour when selected and in the secondary text colour otherwise. There is no shared composable for this, so each screen would rebuild it. That risks inconsistent colours and spacing.

Today `UiUtils` only holds general helpers, such as the one that returns the activity's `defaultViewModelProviderFactory` cast to the requested type. It has nothing for drawing UI. I want one `@Composable` in this object that takes an icon resource, a label, an optional modifier and a `selected` flag. It lays them out in a `Row`, centred vertically, with 6 of spacing between the icon and the text. I mark it `@JvmStatic` so Java callers can reach it like the other helpers. The modifier is nullable and falls back to a plain `Modifier` when null, which suits callers that have none to pass.

I pick the colour once and apply it both as the icon tint and as the text colour, so the two never disagree. The accent is 0xFF1F5F8B and the secondary is 0xFF5F6B76. I use fixed values here instead of theme lookups so the element looks the same everywhere. The icon is decorative, so `contentDescription` is null and the label carries the meaning. Its size goes through `SizeKt.size(Modifier, 18f)`. That form is unusual, and I should check it really gives an 18-wide icon.

I use fully qualified names so the import block needs no edits. A test should check the tint and text colour for both values of `selected`, and that a null modifier renders without error.